Every screen in the app builds its web-service address from a full server address typed out in place. In the notification screen these are the addresses for the notification list, deleting a notification and changing a notification's read status. Moving to another server, or fixing one endpoint, means finding and editing each copy by hand. We want every screen to use endpoint addresses defined in a single place.

The notification screen currently puts a literal server-plus-path string into the request Bundle under "url" in three places: the list request, the delete request and the read/unread status request. Each one sits next to a matching ResultCallback.Action. Other activities repeat the same pattern and the same host. For example, the detail screen has its own copy of the delete_notification path. When I swap the literal in one place, nothing forces the other copies to follow, and that duplication is the real problem. I'll point each call at a constant on a shared Urls class in com.minetro.others and add the import. I'm keeping the Bundle-based request flow and the Action values exactly as they are, because changing how requests are built would widen the change for no gain.

The constant names won't always mirror the path. The change_nt_status endpoint maps to CHANGE_NOTIFICATION_READ_UNREAD, after its action, and I need to check that it doesn't collide with CHANGE_NOTIFICATION_STATUS, which the detail screen uses for a different path. I also need to confirm that each constant in Urls resolves to the same path the literal used. A test should check that the three requests from this screen still carry exactly the same URLs as before.